Opening a file from the search results does not work: the search screen calls the document openers with argument names that do not match their current signatures, so the code no longer builds. Opening a search result should again reach the right opener for its list tab, show the loading overlay, and send team members to the read-only viewer.

In the search view model, the `when` on `file.listTab` sends tabs 1 to 4 to `DraftBoxDocuments.process`, `OthersSignDocuments.open`, `SelfSignDocuments.open` or `FinishedDocuments.process`, and any other value opens nothing. Every branch passes the overlay callback as `onLoading`, but the openers name it `showLoading`. `SelfSignDocuments.open` plainly takes `showLoading` with a `(Boolean, String?)` type, and the other screens now pass `showLoading`, `openDocument` and `successBlock`. The draft box call also uses `objectIds` and `readOnly = true`, and the team member branch uses a `readOnly` lambda plus `TeamMemberFileReaderActivity.start(objectId = …)`. These names no longer exist, so the file fails to compile.

I keep the call sites as they are and only match the real parameter names: `objectIdList`, `showLoading`, `successBlock`, and `fileObjectId` on the reader start. For the draft box I pass `openDocument = true`, because the search action is meant to open the file, which is what the draft box screen's prepare path now does. The team member branch keeps the team identity and the positional `false`. I still need to check that the `successBlock` parameter type on `FinishedDocuments.process` accepts a one-argument lambda. A test should check that each tab goes to the right opener, that a tab outside 1 to 4 opens nothing, and that team members reach the reader.